Several test classes each wrap starting the fake hub server in their own retry loop that catches BindException, and each uses different limits. I want every test to start the server with one plain call, and any handling of a busy port to live in one place, so that behaviour is consistent and the tests are easier to read.

Right now MoodsAndSchedulesTest's start(hubPort) loops while server is null and calls TestSupport.startServer(hubPort). On a BindException it sleeps 200 ms and gives up after try 150. CurtainsActivityTest and HomeTabsTest do the same against port 80 but stop at 50 tries. OfflineModeActivityTest sleeps 1000 ms and stops at attempt 30. The only reason given is a comment that another test run may hold port 80 for a while. Copying this loop into each class has let the limits drift apart. I will replace every loop with a single call to TestSupport.startServer and drop the java.net.BindException imports that are then unused. Whether startServer itself should wait out a busy port still needs a look, so this behaviour is not lost.

There is one subtle case. Because the old loop checked server == null, a second call to start in the same test would silently skip starting. Now it always calls startServer and replaces the field. I need to check that start is called only once per test and that teardown clears or stops server. A test should pin down that the server comes up on the requested hubPort, not only on 80, and that signUp succeeds straight afterwards.